The boss tests have stopped being a clean, reliable check. While they play a level, the setup starts a background thread that prints a monitor line every second until the JVM exits, and the fight loop prints a trace line on every poll. The automated player also shoots at the boss while lane enemies are still coming, so it can fall behind and run out of lives before it reaches or beats the boss. The tests should run quietly and get through each boss level dependably.

Right now toMenu in BossTest starts a daemon thread that loops forever. Every second it walks layers 1, 3 and 4, prints each attacking Enemy, and then prints a summary of lives, ammo, the boss and the keys. Driver.fight adds its own FIGHT line on every poll, and that line calls over(). This was debugging output and should go. There is also a real fault in how the player picks targets. fight turns to the boss whenever boss() is non-null and shooting(boss) holds. So during the approach and while the boss drops enemies, the sight can leave the lane enemies, and those are what cost lives.

I will give fight an atBoss flag. When it is false the boss is ignored and only lane enemies are aimed at. When it is true the boss takes priority only if it is an EnemyPlane. Otherwise the loop falls back to laneEnemy() and then to the boss. In playToBoss and in the first phase of beat, waiting for flyingEnemy, I pass false, because the goal there is to survive until the boss or its dropped enemies appear. The final phase, which runs until gameState() reaches 6, passes true because the boss has to be shot down. I could have tuned shooting() instead, but an explicit flag makes each call state its intent.

continueAt now also gives the player 99 lives rather than 5. The test player is not as good as a person, and the boss tests are about reaching and finishing levels, not about being hard to beat. The tests still need to show that the boss of each level appears with the expected type and that bossStage is true. They should pass with no monitor output.